The playback tests run the app on a JVM host with Robolectric's native graphics. Decoding local JPEGs into thumbnails fails there, because BitmapFactory.decodeFile closes its file descriptor in a way the host refuses. As a result, thumbnails and sampled bitmaps can't be checked in tests. Decoding should work the same on device and under the host.

Right now decodeSampledBitmapFromUri calls BitmapFactory.decodeFile twice. The first pass uses inJustDecodeBounds to read the size, and a loop doubles the sample size while both halved dimensions still meet the requested width and height. The second pass does the real decode. Under the JVM host, decodeFile's own descriptor handling breaks when it closes, so the path fails before any pixels come back. ScopedStorageUtility.createBitmap has the same two-pass pattern and needs the same treatment.

I'll give each class a small private helper that opens a FileInputStream with try-with-resources and hands it to BitmapFactory.decodeStream with null padding. We then own the stream and close it ourselves. An IOException, such as a missing file, returns null. That matches what callers already get from a failed decode, and createBitmap already checks for a null src. The bounds pass and the full pass each open a fresh stream, so nothing is rewound. A test should feed real JPEGs into the playback activity and confirm that thumbnails decode to non-null bitmaps of the sampled size.